The column chooser in the grid's settings panel shows scroll bars even though it has room for its lists and buttons. Its width also jumps when columns move between the shown and hidden lists: when the hidden list empties, the whole panel shrinks. It should show both lists and the buttons whole, and keep a stable width however columns are moved.

GridPanel wraps its content panel in a PreferredScrollPane. The scroll pane keeps its default border, and those border pixels probably take just enough space from the viewport that scroll bars appear. Each list also sizes its cells from its current contents. So when the hidden list empties, its preferred width collapses and the panel's preferred width changes with it. I take the scroll pane's border away. In the method that rebuilds the two models, I measure every column setting with the shown list's cell renderer, not just the items each list holds. I apply the widest result as the fixed cell width of both lists. This keeps them equal and steady. I could fix a pixel width instead, but that would fail with other fonts and column names.

The test reads the scroll pane as the panel's first component and asserts that neither scroll bar is visible. It records the preferred width, then clicks referenceButton to empty the hidden list. The preferred width must be unchanged.